The P12 certificate downloader builds its HTTP request with the app's own `RequestBuilder` wrapper, and it calls an unclear `d()` on the response body. Both make the code hard to read and tie it to an in-house helper. The downloader should use OkHttp's standard request and response-body API directly, and its behaviour should stay the same.

In `P12Downloader.run()` the request comes from `app.net.RequestBuilder` with `url(configKey)`, which is then passed to the client from `AppGlobals.createApiClient()`. The response handling, in both places where it reads the body stream after checking for code 200 and a non-null body, calls `body.d()` before reading in 1024-byte chunks. I can't tell from its name what `d()` does. Its result is never used, so it is probably the content-length accessor. `Request.Builder` already has the `url` method that the `apply` block relies on, so I can switch to it and import `okhttp3.Request` in place of the wrapper. The body calls become `contentLength()`.

I'd rather do this than keep the wrapper, because the call sites only use `url` and `build`. I still need to check that `RequestBuilder` added no default headers or interceptor setup that would be lost. Its other users, and whether it should now be deleted, need a look too. A test should check that the request targets `configKey` and that the downloaded bytes are written intact in both code paths.